IntParcelable's writeToParcel goes through a helper class named IdProvider, with methods like OooOOo0, OooO and OooOo0o whose names say nothing about what they do. It is hard to tell that the code writes a header, one int field, then closes the header. Serialization calls should read clearly, as the reading side already does.

Right now writeToParcel calls IdProvider.OooOOo0(parcel, 20293) to start an object header and keeps the returned position. It then writes errorCode as field 2 with OooO, and passes the position to OooOo0o so the length gets filled in. The comment explains that hand-off, but the method names hide it. The creators on the reading side are being moved to a SafeParcelReader with names like validateObjectHeader, readInt and ensureAtEnd. So the writer should match: a ParcelWriter in a writer package with beginObjectHeader, writeInt and finishObjectHeader.

This is a pure rename, so the order of calls, the 20293 magic value, field id 2 and the header round-trip all stay the same. The import moves from parcelwriter.IdProvider to writer.ParcelWriter. Every other caller of IdProvider probably needs the same update. A test should write an IntParcelable and read it back through IntParcelableCreator, checking that errorCode survives and the header length is correct.